The user-info widget downloads a profile image from a URL on a background thread. It never closes the input stream or releases the connection, whether the download succeeds or fails. Each image load can leak a socket and stream. Every load should release these resources, including when an IOException occurs partway through.

Right now the runnable in NFCUserInfoWidget declares the URLConnection and InputStream inside the try block. It opens the connection and passes the stream to BitmapFactory.decodeStream, then posts a message to the handler. Nothing ever closes the stream. If connect or getInputStream throws, the catch only prints the stack trace. Repeated image loads therefore probably leave sockets and buffers hanging until garbage collection.

I'll move both variables out of the try and initialise them to null so a finally block can see them. In the finally block I close the stream if it exists, in its own try/catch so a failing close doesn't hide anything. I avoid try-with-resources, probably because of older Android API levels. URLConnection itself has no disconnect method, so I check instanceof HttpURLConnection and cast, which also covers https. That needs the HttpURLConnection import. A test should check that the stream gets closed both after a successful decode and when opening the stream fails.